The sign-in parcelables use vague names for their fields. ValueResult's field 2 is called `payload`, and AuthSignInResult exposes `getResponse()` and `getExtra()`. Nothing in those names says what the values hold. Rename them so readers and tests can tell that these are the account request, the connection result and the account response. The parcel layout and behaviour must stay exactly the same.

ValueResultCreator reads a safe-parcel object. Field 1 is an int code, and field 2 is a `zat` built with `zat.CREATOR` into a local named `payload`. Unknown ids are skipped, and `ensureAtEnd` checks the final position. It then calls `new ValueResult(code, payload)`. A missing field 2 leaves the value null. The ValueResult javadoc already says field 2 holds an account request, so `payload` hides the meaning. AuthSignInResult has the same problem with `response`/`extra` for its ConnectionResult and `zav`. I rename each in one pass: `accountRequest` in the creator, the ValueResult field and the constructor; `connectionResult` and `accountResponse` in AuthSignInResult, its creator and its getters, which become `getConnectionResult()` and `getAccountResponse()`.

Field ids, CREATORs and the read/write order stay unchanged, so the wire format does too. This rename is cosmetic on the parcel side. Since the getters are public, I still need to check every caller of `getResponse`/`getExtra` and every use of `.payload`. SignInTest is one of them, so its assertions move to the new names. The test should keep pinning down that a null account request round-trips as null, and that the connection result survives a round trip.